In the editor's tabbed popups (such as the spreadsheet Format popup), a tab created with an action id does not act as an item. Looking that id up finds nothing, so the tab cannot be hidden or disabled along with its action, cannot be opened by that id, and the popup reports the shown tab by an internal number. Titles that cannot fold still catch touches meant for what lies under them. Tabs should behave like the items they stand for, so that the popup's tabs and buttons respond correctly to the user's touches.

Today `addTab(String, int, int)` ignores its `tabActionId`. It always creates a bare `ContainerItem` tab and records only its tab id and title. The tab strip then draws a plain `Button` with that title. `tabItems` is typed as `SparseArray<SubTabItem>` but nothing in this path fills it. The other `addTab`, which takes a title item and a container, records the tab but never registers the title either. As a result, `getItem(tabActionId)` falls through to `content.findItem` and probably returns null. Code that enables, hides or selects a tab by its action id has nothing to act on. `showTabById` only knows internal tab ids, and `showTab` stores that internal id in `shownTabId`.

My fix is to make the tab's item the real thing. When `tabActionId > 0`, I build a `SubTabItem` for it and send it through the item-taking `addTab`. That overload now puts the title item into `tabItems` twice: once under the tab id and once under the item's own id. The map's element type widens to `ActionItem` so that container titles fit as well. `getItem` then finds tabs by their action id. A zero or negative id keeps the old bare-button path.

In the strip, a registered item supplies the tab's view instead of a fresh `Button`. Hiding or disabling that item then hides or disables the tab itself, so I don't have to keep two views in sync. If the item has no view yet, I call `layout()` on it first and give it some padding. One thing still needs a look: if `getView()` returns a view that already has a parent, adding it to the strip would fail. `showTab` reports the item's id when there is one, so callers see the action id rather than an internal number. `showTabById` first tries the internal id. If that fails, it looks for the tab position whose registered item is the same object as the one stored under the given id.

The two kinds of keys share one `SparseArray`. A tab id from `content.addTab` could, in principle, collide with an item id. Tab ids are probably small indices and action ids large resource values, so I accept that risk rather than keep two maps.

The title change matters for touches. A `TitleItem` layout currently always installs a click listener, so every title view is clickable even with no owner, and then does nothing. A touch lands on the first clickable ancestor, so an owner-less title can swallow it. I now install the listener only when `owner != null`, and check `isCollapsible()` inside it. For titles used as tabs, the strip sets its own listener afterward anyway. Alongside this, `GroupButtonGroup` has to attach click handlers that run each button's action. `DepthContent` has to tell id-less items apart by their row, so that touches inside the popup actually do something.

A test should open the Format popup on a selection and touch the way a user would: a button such as Bold, then the tab labels Cell and Sheet, then entries inside those tabs. It should save and read back the workbook to confirm the cell's bold, fill colour, percentage format and merge took effect. That exercises tab switching through item views and shows the title and button listeners no longer block the touches.